The task-type mapper still refers to FileElement.Task.Type constants by their old PascalCase names (Copy, Delete and so on). Those constants are now upper-case, like FileOperationType, so the mapper no longer matches the type. It should compile again and map every task type to the same domain operation type as before.

FileElementTaskTypeToDomain turns a presentation task type into a FileOperationType with a when. It names Copy, Delete, Extract, Move and Rename, and sends anything else to FileOperationType.UNKNOWN. The presentation model is moving to upper-case constant names. TaskToStateUi already switches on FileElement.Task.Type.UNKNOWN and RENAME, and the route and confirm mappers are being aligned at the same time. So the old mixed-case references here no longer resolve.

The fix is to rename the five branches to COPY, DELETE, EXTRACT, MOVE and RENAME and keep each target the same. I am not adding a branch for UNKNOWN. Since UNKNOWN is already a constant, the existing else still sends it, and anything unlisted, to FileOperationType.UNKNOWN. I also want no behaviour change in the process. A small test should check that each named type maps to the FileOperationType of the same name and that UNKNOWN maps to UNKNOWN.